Several names in the Actor class say the wrong thing about what the code does, and that makes the inventory and drop code hard to follow. The method that puts an item on the ground is called as if it fired a projectile. The addItem parameters are called amount and skill, though they hold the grade and the count. The boolean on useInventoryItem is called isEquipped, though it means "drop one". The dismantling method is named after skills. The pickup template field has a vague name. These should be renamed to match their real meaning, with behaviour unchanged, so that callers and tests read correctly.

Right now a dropped item gets created through spawnProjectile(facingLeft, state, posX, posY). It takes a free actor of type 46 from findActor, or clones pickupA, then calls setState with the first argument and stores the second in extraData[0]. The existing comment already says that the first argument is the item id and the second the grade. So the name and both parameter names are wrong. Anyone reading useInventoryItem or the drop-roll code sees a "projectile" spawned and has to dig to learn it is a pickup. I'll call it spawnPickup(itemId, grade, posX, posY) and call the local pickup. The doc comment then shrinks to one sentence, because the names carry the meaning.

addItem has the same problem. The doc comment has to explain that "amount is the grade" and "skill is the quantity". The body compares inventory[i + 2] against amount and adds skill to the count byte, so grade and count are the honest names. I'll update the comment to match. useInventoryItem has a local byte named amount that reads the grade byte at slotIndex * 3 + 2, and it gets the same rename. Its flag isEquipped actually means "drop one unit on the ground instead of using it", so I'll call it drop and reword the comment. In the armor/weapon branch the local scrollSlot holds the equipped-array index: column 2 times 2 for armor, or 8 for weapons. equipSlot describes that. useSkillItem dismantles items into crystals, as the BagRulesTest dismantling test shows, so breakDownItem fits better.

pickupA is the template that the pickup record loader fills once: only when it is null, and it is marked not alive. It gets cloned for drops, and GameCanvas borrows it to draw item icons. pickupTemplate says this directly. I'm leaving alone the other static templates such as effectTemplate and the gate actors, and I'm not touching any logic. This is purely a naming pass. The byte wraparound at 127 and the 30-slot cap with bypassLimit behave exactly as before.

Because these are public static members, every reference elsewhere has to move at the same time. GameCanvas uses pickupA in the equipment screen and the bag grid. It saves the state, sets it per icon, renders the sprite with frameId and restores the state, so those references become pickupTemplate. The tests call methods by string name through reflection: TutorialTest and DropTest call "spawnProjectile", and BagRulesTest calls "useSkillItem". A missed string there would only fail at runtime, not at compile time, so I have to update those string literals carefully. It's probably worth searching the project for any other string or reflective use of the old names.

There is one edge to watch. The inner call in the drop path passes itemId and grade positionally. Since I'm only renaming parameters and not reordering them, the argument order stays item then grade everywhere. The default branch still passes grade 0. In the equip branch, addItem is called with the old piece's grade cast to short, a count of 1, and bypass set to true. That call still lines up with (itemId, grade, count, bypassLimit).

For tests, the existing ones already pin the behaviour once their names are updated. DropTest spawns item 18 at the player and checks that SELECT picks it into bag[0] with message "获得破碎水晶". It also checks that a full inventoryCount of 30 gives "物品栏已满". BagRulesTest checks that dismantling item 3 yields {24, 3, 0}, that dismantling item 40 yields {25, 2, 0}, and that the third call (on slot 0) returns false. If all of those pass unchanged apart from the names, the rename has not altered any semantics.